The toolbox tests, ExtractAudioActivityTest among them, run under the plain Robolectric runner. So the application they start is not the toolbox program as shipped, and its package name is not com.orange.tools. The tests should exercise the toolbox program exactly as users install it.

Today ExtractAudioActivityTest is annotated with RobolectricTestRunner. That runner probably resolves the build's default manifest, which belongs to the weather program. So the activity under test probably gets the wrong package and the wrong application. Tests that check resources, dialogs or extracted audio files could then pass or fail for reasons unrelated to the toolbox.

I want one runner that every toolbox test shares, ToolboxTestRunner in com.tools.box, which points Robolectric at the toolbox manifest. The alternative is a per-class @Config. That repeats manifest details across a dozen classes and cannot be made to depend on the -Dstart property the way the Start entry point needs. So I put the choice in an overridable underToolbox() hook.

In this file I only swap the import and the @RunWith annotation; the test bodies stay the same. The other toolbox test classes get the same swap. ToolboxTest should assert that the application package is com.orange.tools, so that a wrongly configured runner fails loudly.